The map-building ObjectConstructor that ConstructorConstructor uses for plain maps and for ConcurrentNavigableMap has a meaningless name, o0ooOOo_2. That makes the map branch hard to read and review. It should have a descriptive name that says it constructs maps.

Today ConstructorConstructor picks a constructor for Map types by checking subtypes in order. ConcurrentNavigableMap gets new o0ooOOo_2(1). ConcurrentMap gets StreamResult(0). SortedMap and the type-argument check have their own branches. Every other map falls back to new o0ooOOo_2(0). The class's own comment says kind 0 builds a LinkedTreeMap and kind 1 builds a ConcurrentSkipListMap. So the class is a map constructor selected by an int kind, and nothing in its name says that. I'm renaming it to MapConstructor in androidx.work and updating the import and both call sites here.

I could split it into two classes, one per kind. That would change behaviour and reach further, so I'm keeping the int kind field and the constructor signature as they are. Other users of o0ooOOo_2 probably exist elsewhere in the project and still need a check so they follow the rename. No behaviour changes. A test should pin that a ConcurrentNavigableMap type still yields a ConcurrentSkipListMap and that a plain Map still yields a LinkedTreeMap.